TileGridProvider does not fit the state and value types that the rest of the flight screen uses. It expects StateHolder, DensityProvider, IntSize and PackedPoint. Its neighbours, such as StateSetterLambda and SearchBarContent, work with F.e0_2 and K0.j_2, and MercatorProjection works with X.c_2, so the classes no longer agree on types. TileGridProvider should accept and read the same types as its neighbours, so the screen builds and the tile grid can be wired to the real viewport, zoom and layer state. How the grid is derived must stay exactly the same.

The provider holds a Coverage source and three pieces of state: viewport, zoomRange and layerConfig. It builds a grid only when the packed viewport size is not equal to 0, which is probably what the static `a` check on the size type tests. In that case it makes a MercatorProjection. The centre is the source's lat/lon, or 0/0 when the source is null. The zoom is a float read from zoomRange, and the pixel centre is the packed long from layerConfig. Width comes from the high 32 bits of the viewport size and height from the low 32, and the grid is built only when scale, width and height are all positive. None of this logic is the problem. The problem is the declared types. The sibling classes that create and set this state use F.e0_2, K0.j_2 and X.c_2, so the names this file imports do not match what callers pass.

I will switch the fields, the constructor parameters and the casts to those types, written fully qualified as the neighbouring files do, and drop the imports. The accessors change with them: the zoom float comes from `g()` on F.h0_2, and the packed point comes from field `a` on X.c_2. I could instead add thin wrappers or aliases under the friendlier names. That would leave two parallel vocabularies for the same values and more casts to keep in sync, so I will follow the convention the other files already use. The short names are unclear, but they are the ones the project relies on.

Every call site that constructs TileGridProvider still needs a look to confirm it passes state of these types. MercatorProjection is moving to X.c_2's unpack helpers at the same time, so the packed centre it receives must stay in the same encoding. A test should pin down four things: a zero viewport size gives a null grid, width and height are split correctly from the high and low halves of the packed size, a null source centres the projection at 0/0, and a non-positive scale or dimension gives no grid.